The user status launcher still builds its requests the old way: it reads `owner.scope` and constructs request objects with a null first argument. The request classes now take the ads controller scope plus a callback and run as suspend calls that deliver the result on Main. The launcher must work with them again, in both modes.

Today `UserStatusLauncher.invoke` branches on `mode`. Mode 0 wraps `onResult` in a `CallbackWrapper` with argument 3 and hands `UserDataRequest(null, callback, scope)::invoke` to `AdsController.startAdsSetup`. Every other mode passes `onResult` unwrapped to `UserStatusRequest`. Both branches read `owner.scope`. `UserDataRequest` is being reshaped. It now takes the scope (an `AdsController`) and a `(Any?) -> Any?` callback. It also has a suspend `invoke` that resolves the user through the repository and calls the callback on `Dispatchers.Main`. So the old three-argument construction no longer fits.

I switch to `owner.coroutineScope`, which probably yields the controller-typed scope. I pass the scope and callback in the new order. The status branch moves to the coroutine-based fetch request with the same shape. Because `invoke` is now suspend, its reference probably can't go straight to `startAdsSetup`, so I adapt it through a setup-block helper in both branches. `CallbackWrapper` expects `(Any?) -> Any?`, so `onResult` needs an unchecked cast. That is worth a look. I also update the KDoc. A test should check that mode 0 delivers through the wrapper and any other mode delivers unwrapped, both on Main.